The base activity's accessor for the logged-in user is being replaced, and the order detail screen still calls the old one when it loads an order, loads the product behind it, and cancels an order. Every call site needs to use the replacement, so the screen keeps compiling and keeps sending the same user id, school id and API token as before. Order loading, product loading and cancellation should behave exactly as they do today.

In OrderDetailActivity, three requests go through ApiHelper.getApiService() and each builds its arguments from getUser(). getOrderDetail uses userId and apiToken.token. It runs only when orderId is greater than 0. getProductDetail uses the same two fields with mOrder.productId. cancelUserOrder also uses schoolId, and it is built inside the confirm handler. So the user is read when the user confirms, not when the screen opens. The wider effort moves every caller of the base activity's user accessor to getUser_2(). The same switch happens in several other activities and in a fragment that reaches it through mActivity. Why the new accessor has that name is unclear to me. I am treating it as returning the same user object with the same fields, and I want to confirm that in BaseActivity before I rely on it.

This is a mechanical swap with no refactor. Each call keeps its original shape, including calling the accessor several times in one argument list, as the old code does. Caching the user in a field is tempting, but it would change when the cancel path reads it, so I am not doing it. Any remaining getUser() callers elsewhere in the project still need a search. A check should confirm that the order detail, product detail and cancel requests carry the same userId, schoolId and token values as before.